Every Robolectric UI test class in the ui test package repeats the same stub-server setUp/tearDown boilerplate and pulls in a long list of static imports of helper steps. Shared helpers such as login are also scattered: AccountTest reaches into MainScreenTest to log in, and HomeNewsScreensTest and SettingsUserScreensTest keep their own copies of step or login helpers. The goal is one common foundation so each test reads as plain user steps, with no duplicated plumbing.

Today AccountTest, LoginTest, MainScreenTest, StartTest, HomeNewsScreensTest and SettingsUserScreensTest each declare a StubServer field. Each one starts the server and calls StubServer.pointApp in an @Before method and stops it in an @After method. AccountTest, LoginTest, MainScreenTest and StartTest also import helpers statically from AccountSteps, among them click, type, text, string, waitForFinish, waitForToast, waitForStarted, step and advance. Helpers have drifted apart. MainScreenTest has a static login that drives LoginActivity, and AccountTest calls it as MainScreenTest.login. HomeNewsScreensTest keeps its own step and rowTexts. SettingsUserScreensTest has an instance login that goes through ApiRequest directly. This coupling between test classes is accidental, and the duplicated step helpers can quietly diverge.

Since AccountSteps already holds most of the helpers, I will make it the base class. It will own the server field and the @Before/@After lifecycle. login, step, rowTexts and a clickAndGetStarted helper move into it, so each test extends AccountSteps and calls the helpers unqualified. I prefer this to a JUnit rule because the tests already use these helpers everywhere and inheritance removes both the boilerplate and the static imports at once.

AccountTest still starts a second StubServer, other, inside a try/finally. That stays local, but the inherited login must keep working against whatever server ServerConfig currently points to. So it should go through LoginActivity, as MainScreenTest's version did. I still need to check whether the SettingsUserScreensTest variant, which sets the session cookie and app login state, can share that path. No assertions should change; the existing tests passing unchanged is the check.